The meeting booking screen talks to the time picker library through names that are unclear and hard to read: it implements a listener called `a_2`, builds the dialog with a chain of bare `a`, `b` and `c` calls, and overrides callbacks named `a` and `d`. These names do not match the picker library's documented public API, so nobody can tell what each call configures. The screen should use the library's named dialog, builder and listener API instead, with the same behaviour: same cancel and confirm labels, empty title, non-cyclic wheels, the same time window and month-day-hour-minute format, and the chosen time shown in the time field.

Today `BookMeetActivity` implements `org.jzxiang.pickerview.c.a_2`, keeps the dialog in a field typed `org.jzxiang.pickerview.a_2`, and builds it through `new org.jzxiang.pickerview.a_2.a_3()`. Most calls in that chain are overloads named `a` and `b`, told apart only by argument type. From the arguments I read them as: callback (`this`), cancel label, confirm label, title `""`, cyclic `false`, min and max milliseconds (`System.currentTimeMillis()` plus `minTimeOffset` and `maxTimeOffset`), the `Type.MONTH_DAY_HOUR_MIN` mode, and a final no-arg build. The overridden `a(dialog, millseconds)` formats the picked time with `dateFormat` into `startTime` and writes it to `tvTime`. The empty `d()` is the cancel hook.

I will rename every call one to one and not change any value. That means `TimePickerDialog` and its `Builder`, `setCallBack`, `setCancelStringId` and `setSureStringId` with the `getString` results, `setTitleStringId("")`, `setCyclic(false)`, `setMinMillseconds` and `setMaxMillseconds`, `setType`, and `build`. The class will implement `OnDateSetListener` with `onDateSet` and `onCancel`. I could wrap the picker in a small helper of our own. That would still leave the unclear calls in place. I could also switch to a different picker, but that changes behaviour. I won't do either.

The main risk is the overloads. The two `a(long)`/`b(long)` calls must go to min and max in that order. The two string calls must go to cancel and sure, not the reverse. Min and max are both still computed at the moment the dialog opens. Other screens use the same kind of names for other libraries, so they get the same treatment: the whiteboard popups, the sticky headers on the meeting list, the country-code wheel and the ImmersionBar calls. Further files probably need checking too.

A test should open the picker and confirm that the cancel and confirm labels are correct and that the wheels do not wrap. Picking a time should put the `dateFormat` text in `tvTime`, and cancelling should leave it unchanged.